The being-spied-on screen still calls the old interstitial and preference-write methods, while the ad layer and preference store it depends on are moving to a new API. The screen must keep showing placement interstitials when its content is revealed and on back press, and keep recording the rewarded-video unlock. Otherwise it falls out of step with the dialogs and rate prompt being updated alongside it.

BeSpiedOnActivity calls InterstitialAds.show in two places: when it reveals clBeingSpied with adEnabled set, and in onBackPressed when autoEnabled is on, adEnabled is off and AdHelper.showCount is below 2. After the rewarded ad it calls PreferenceStore.putBoolean to save the unlock flag. Related code such as ExitBeSpiedOnDialog and RatePrompt is moving to InterstitialAds.showPlacementAdWithCallback and to the putBoolean2/putInt2/putLong2 writers. This screen has to move too, so the app uses one entry point for placement ads and for preference writes.

I will do a straight swap of the method names. The arguments stay the same: the activity, the decoded placement key and a null callback. The conditions around each call stay unchanged. That includes the showCount < 2 check and the view-visibility toggles after onRewarded. I could add a callback now that the method name suggests one, but passing null keeps behaviour identical. I still need to confirm that showPlacementAdWithCallback accepts null safely, and that putBoolean2 writes to the same preferences file that getPreferences reads, or the unlock state could be lost on restart. A test should check that an interstitial is requested only when those conditions hold, and that the rewarded flag survives a recreate of the activity.